When the 4399 splash ad reuses a splash layout that already exists in the activity, detaching it from its current parent is handled by hand-written code in the agent. It should go through the project's shared view-detaching helper instead, so splash views are removed the same way as other ad views before being re-added to the container.

In Ad4399SplashAgent, the splash RelativeLayout is looked up by R.id.ad4399_splash_layout. If it is missing, it is inflated from R.layout.m4399_activity_splash. If it is found, the code checks getParent() for null, casts the parent to ViewGroup and calls removeView before the layout goes to container.addADView under "splash". That inline cast duplicates logic the shared UI helper class, UIConmentUtil, probably already provides through removeView, and it assumes the parent is always a ViewGroup.

My plan is to import UIConmentUtil from the core common UI package and replace the whole else-if branch with a plain else that calls UIConmentUtil.removeView(splashLayout). The null-parent check moves into the helper, which I still need to confirm tolerates a view without a parent. No other files need to change. A test should pin down that an already-attached splash layout ends up with no parent and is added to the container without an IllegalStateException, and that a freshly inflated layout still follows the unchanged path.